Screens that call the server parse JSON responses through two helpers on JsonUtils, fromJson and fromJson2, and callers pick one or the other with no clear rule. Parsing should go through a single entry point. Existing failure handling must keep working: empty states, log messages and early returns.

In this activity the bind-device callback and the no-group-user callback both parse the HTTP result with JsonUtils.fromJson2. Each then treats a null result as a parse failure. The device call logs "JSON解析失败" and calls setEmptyState(View.VISIBLE). The user call logs and skips the body handling, which otherwise runs only when info.body is non-null and info.status equals "1". Many other activities, adapters and presenters use the same fromJson2(result, X.class) pattern. I don't see a reason to keep two helpers with the same signature, so I plan to switch every call site to fromJson and not change fromJson2 itself. Whether fromJson2 can then be deleted needs a project-wide search.

The main risk is what the two helpers do when the input is malformed or empty. These callers depend on getting null back. If fromJson throws instead, or returns a half-filled object, the empty-state and logging branches would be skipped. FriendRequestAdapter wraps its parse in a try/catch, but most callers don't. I still need to read fromJson and confirm it matches fromJson2 on both bad input and field mapping. A test should check three things. A malformed payload yields null, so the empty state shows. A valid payload with status "1" fills the body. Classes such as DeviceInfo and NoGroupUserInfo deserialize the same way through fromJson as they did before.